The member-reference reader and the helper that applies an opcode to a loaded group use names that misdescribe what they handle. The table's per-entry arrays are named as if they held "kinds", "statuses", "offsets" and raw byte arrays. In fact they hold the member type flag, a per-entry result code, an integer value and the argument blobs. The group helper talks about models when the data is decoded interface components. Please rename these so the code reads as what it does. Behaviour must not change: same values, same result codes, same queueing.

Today applyToArray first asks SlotRegistry.loadGroup whether the group for modelType is available and returns early if not. Otherwise it hands ModelTable.groups[modelType] and the opcode to ModelUpdater.update. The table actually holds decoded interface components indexed by group and then file, and it is filled lazily on first use. So "loadGroup" hides that the call ensures the group is loaded, and "ModelUpdater" hides that the work is updating widgets. I want the call to go to SlotRegistry.ensureLoaded, to read ModelTable.components, and to forward to ScriptOpHandler.updateWidgets, where that update logic belongs. The early return when the group is not loaded stays exactly as it is.

The reader that builds a MemberRefTable has the same problem on a larger scale. For each entry it reads a flag and stores it in kinds, though it is really the member type. Any failure while resolving the class, field or method is written into statuses as -1 through -5, depending on the exception caught. Those are result codes. Successful entries keep the default 0 that a fresh int array gives. The integer read when flag is 1 goes into offsets, but it is a value, not an offset. The per-parameter blobs go into byteArrays, when they are the call's arguments. I'll rename these to memberTypes, results, intValues and arguments. fields and methods already say what they hold, so they keep their names.

I could have added comments and left the names alone, but the fields are read elsewhere. Whatever consumes ReflectionRequests.queue probably indexes them by these names, so comments here would not help those readers. Renaming the fields themselves fixes every use at once. The MemberRefTable class has to change with this, along with every reader of its arrays. SlotRegistry, ModelTable and ScriptOpHandler also have to carry the new names. I still need to search for any other use of the old identifiers so nothing dangles.

A test should pin down that behaviour is unchanged. For a buffer describing a field entry with flag 1, the table should hold that flag in memberTypes, the int read from the buffer in intValues, and the resolved Field. For a method entry, arguments should hold the same blobs that were read. An unknown class name should give a result of -1, and an entry that resolves successfully should leave its result at 0. For applyToArray, a group that is not loaded should cause no update call, and a loaded group should pass its component array and the opcode through unchanged.